The bottom-navigation click handling in the main screen still expects the old account view model type for its `$repository`. The rest of the main screen now passes the account-side profile view model instead. As a result, the navigation lambdas no longer agree with their callers on that argument type. They should accept and keep the same view model the main screen hands down, so the code compiles and one shared instance drives tab navigation.

`NavigationClickHandler` stores `$repository` as an `AccountViewModel` and takes it as its second constructor parameter, three places ahead of `app.profile.ProfileViewModel`, which is already written fully qualified. Its callers also pass their own `$repository` down the chain: `TabNavigationEffect`, `BottomNavSetup` and `MainScreen`. Those callers are moving to `app.account.ProfileViewModel`, so this handler's field, constructor parameter and import have to move with them, or the constructor call stops matching.

Java has no type alias. Keeping `AccountViewModel` would mean an adapter or subclass, which adds indirection for no gain, so I change the type directly. Importing `app.account.ProfileViewModel` by simple name is fine because the `app.profile` one is already fully qualified. However, two same-named types now sit side by side, so I must not let an import swap them; the field names `$repository` and `$profileViewModel` stay as they are. Whatever methods the handler body calls on `$repository` still needs a look to confirm they exist on the new type. A test should pin down that a tab click still reaches the repository and updates `$tabState` and `$selectedTabState` as before.